In ConRowVideo, the static helpers showVideoFile and setLocalPath name their path parameter localPath2. The "2" suffix is unclear and makes the code harder to read. The parameter should have a plain descriptive name. Behaviour must stay exactly the same.

Two static helpers take a ConRowVideo and a path string called localPath2. showVideoFile hands that string to showLocalVideo2. setLocalPath assigns it to the instance's localPath field and returns it, as its Javadoc says. The suffix on the parameter carries no meaning. It probably suggests some relation to a second field or to showLocalVideo2, but none exists. I want to rename it to localPath.

The rename has one risk inside setLocalPath. A parameter called localPath would shadow the field. That is fine here because the assignment goes through conRowVideo.localPath, so the target is still the instance field and the right side is the parameter. Nothing outside changes: Java callers pass arguments by position, and neither method's signature changes.

I am not renaming showLocalVideo2 or anything beyond these two parameters. Existing behaviour is enough to test against: setLocalPath stores the value and returns it, and showVideoFile still forwards the same path.